The Capital figure ignores an exchange rate I have just set by hand whenever my local day lags the UTC day. Examples are time zones west of UTC late in the evening. The wallet list already uses the new rate, but Capital keeps converting foreign-currency wallets at the older rate. Today's Capital value should use the current rates, the same way the wallet list does.

RangeFlow builds daily capital by converting each non-primary wallet's running balance. It uses the last rate whose effectiveDate is at or before that day's end in dayEnds. The rates come from fetchRange(currency, startMillis, endMillis). endMillis is the end of the local day counted as a UTC day. A rate set by hand is stamped with the current time. West of UTC, that time can fall after endMillis. The rate then never comes back from fetchRange and never passes the dayEnds cutoff. The last point falls back to an older rate, or to list.first(), while the wallet list shows the new one.

I compute ratesEnd as the larger of endMillis and System.currentTimeMillis(). I use it both as the upper bound of fetchRange and as the cutoff for the last day only. Earlier days keep their own dayEnds, so history still converts at the rates of its time. Changing endMillis itself would also move the day bucketing, so I keep that separate. East of UTC, or once the UTC day has passed, the max keeps endMillis and nothing changes. A test should set the default zone far west, for example GMT-18:00. It should create a EUR wallet through the screens, set the rate by hand to 0.9, and go back. It should then check that Capital reads 100 $ for a balance of 90 EUR.